The room preview dialogs show the wrong picture. The FC dialog shows the price and category of one room category but the image of the first category. The FC-AC dialog does the same. Customers can see a photo that does not match the room they are about to book. Each dialog should show the image that belongs to the same category entry as its price and category. The doc comments should describe that behaviour too.

In FcRoomViewDialog the price and category come from roomsCategorys.get(9), but fcImagePath is built from roomsCategorys.get(0).getImage(). FcAcRoomViewDialog has the same split: price and category come from get(1) and the image from get(0). The doc comments record this mismatch as if it were intended. Index 0 looks like a copy-paste leftover. Nothing suggests the first category's image is meant to stand in for the others.

The smallest fix is to read the image from the same index as the price and category in each dialog: 9 for FC and 1 for FC-AC. I could fetch the category entry once into a local and read all three fields from it, which would stop the indices drifting apart again. That reshapes more code than the fix needs, though, so I'll keep the existing style and only correct the index. The bounds requirement does not change. FC still needs at least 10 entries. FC-AC needs at least 2, and previously index 0 added nothing beyond what index 1 already required. I'll rewrite both doc comments to say that all three values come from one index. The other dialogs in this class probably have the same pattern and are worth checking.

A test should fill roomsCategorys with entries that each have a distinct image name. It should open each dialog and check that the image URL ends with the image name of entry 9 for FC and entry 1 for FC-AC, not entry 0.